The mall API interface does not declare its endpoint return types in a way the rest of the app can work with. Every method returns a type named `i0_2`, imported from the RxJava 3 core package. It is unclear what that type is, and callers cannot treat these calls as ordinary RxJava streams. The same problem appears in the other Retrofit service interfaces. Each mall endpoint should expose a standard RxJava 3 reactive return type. The module should then compile, and its network calls should subscribe and chain like the rest of the codebase. Endpoint paths, field names and encodings must stay the same.

Right now `MallApi` imports `io.reactivex.rxjava3.core.i0_2` and declares every endpoint with it. That covers the gift-bag calls, the props and shop calls, the animated-background upload and auth calls, the team tag calls, `sendBroadcastMsg`, `getUserAccount`, `likeItem` and the rest. The name is unclear. I don't expect the RxJava 3 core package to expose a public type by that name, so the import probably does not resolve. Even if something did resolve, Retrofit's RxJava 3 call adapter only recognises the standard reactive types. That makes the interface unusable as it stands, and callers have nothing meaningful to subscribe to.

The fix is to make every method return `Observable<T>`, keeping each method's existing bean type parameter. I'm choosing `Observable` over `Single`, although a single HTTP response maps naturally onto `Single`. The other service interfaces that change alongside this one, `GameApiService`, `GroupApi` and `GameApi`, are getting exactly the same treatment. Consistency across the API layer keeps callers uniform. Callers probably already use `Observable`-style operators and subscribe helpers, and switching to `Single` would force changes at every call site. The one-to-one swap keeps the change mechanical and low risk.

Nothing else in the interface should move. The Retrofit annotations stay as they are: `@POST` paths, `@FormUrlEncoded` versus `@Multipart`, `@Field` and `@Part` keys, `@Body RequestParams` and `@Header("router")`. That covers a few special shapes. `uploadAnimationBg` and `createTeamTag` are multipart with `RequestBody` parts and a `MultipartBody.Part` file. `getWordEnable` takes a JSON body. `likeItem` posts to `item/like` with no `.php` suffix and routes through a header. The deprecated `updateFrame` keeps its `@Deprecated` marker. `useProps` and `useAnProps` both post to `exUseProps.php` with overlapping fields, and I'm leaving that duplication alone because it is outside this fix. Only the return type changes in each declaration.

Beyond the four interfaces changing together, other Retrofit service files probably carry the same odd import and need the same fix. I'll search the project for `i0_2` to find them. Call sites that consume these methods need a look too. If any of them cast to, or declare variables of, that unclear type, they must become `Observable` as well. The Retrofit builders also need checking: whichever builder creates `MallApi` must register an RxJava 3 call adapter factory, or `Observable` return types will fail when the service is first invoked.

One edge case is `getShopPropsByCoin`, `getShopProps` and `getShopBagProps` all returning `ShopMallTypeBean`. That stays as it is. The change does not alter response parsing, since the converter still produces the same beans. Another is that `Observable` completes after one emission for an HTTP call. Callers that relied on any other semantics of the old type would notice, but I expect none do.

For tests, compilation of the module is the first gate. Beyond that, I want a test that builds `MallApi` through Retrofit with the RxJava 3 adapter against a mock web server. It should invoke a representative form-encoded method such as `getUserAccount`, the multipart `uploadAnimationBg`, and the header-routed `likeItem`. It should assert that each returns an `Observable` emitting the parsed bean, and that the recorded requests still carry the same paths, field keys, part names and router header. That pins down both the type fix and the guarantee that nothing on the wire changed.